Old prices in the order product list are drawn with a strike-through. The way it is applied wipes out every other flag on the text paint, such as anti-aliasing, so those labels can look rougher than the rest of the text. The strike-through should be added while the paint's existing flags are kept. The same thing happens in the product detail market price and the welfare order item's before-price.

In OrderProductAdapter, when an item has a discount, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPriceView and oldPriceTagView. setFlags replaces the whole flag set, so whatever the TextView had set up on its paint is lost and only the strike-through is left. Anti-aliasing is probably the one that matters, since losing it makes those prices render jagged. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Calling setStrikeThruText(true) would also work. I'm keeping the setFlags form so the change stays small and matches the surrounding code.

The same overwrite happens in ProductDetailFragment on marketPriceView and in WealOrderDetailProductItemLayout on beforePrice and beforePriceTag, so those get the identical change.

Recycled views are worth a look. ORing the flag in is idempotent, so reuse doesn't stack anything. But nothing here clears the flag, and whether a recycled row that shouldn't show the strike-through still has it still needs checking. A test should assert that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.